ResetPasswordDialog declares its preferences holder as `a_2<PrefsStore>`, imported from `fm`. The name gives no hint of what the type is. The field should be declared with the familiar lazy-injection type, so that readers and tooling can see that the preferences store is resolved lazily. The same fix is being made across the codebase.

Right now the dialog holds `sharedPref` as a `lateinit var` of type `a_2<PrefsStore>`, and the type comes from the `fm` import. Other classes declare the same kind of field: ReportIssueActivityViewModel, BaseLoginViewModel and AppUpdateHttpService. Those are being moved to `dagger.Lazy` in the same sweep, so I am doing the same here. I am changing the type only, not the usage. Calls that go through `sharedPref` elsewhere in the dialog probably use `get()`, and `Lazy` provides that, so I expect them to compile as they are. I will still check each call site.

I am keeping the wrapper instead of switching to a plain `PrefsStore`. Dropping it would change when the store is created and would break the pattern the other classes follow. I also want to find where this field gets its value. The other classes inject through `AppComponent.get().component()`, and the injector method for this dialog must provide a `Lazy<PrefsStore>` for the build to work. A test does not need to check new behaviour. The important check is that the project compiles and that opening the dialog can still read prefs.